On the district revenue forecast screen, and on the other screens that use the same disclaimer or bottom-navigation margin code, the list's bottom margin gets reset on every layout pass, and each reset triggers another layout. The screens keep relaying themselves out. The list should get its margin once, from the bar's measured height, and then stay put.

Right now DistrictRevenueForecast adds an OnGlobalLayoutListener to bottomNavigationView's ViewTreeObserver and never removes it. In onGlobalLayout it builds fresh MATCH_PARENT LinearLayout.LayoutParams with a bottom margin equal to the bar's height and sets them on package_dtl_list. Setting new layout params requests a layout, that layout fires the global layout callback again, and the cycle never ends. The existing comment even presents "never removed" as intended behaviour. The height is only known after the first layout, so the listener is still the right place to measure it. It just has to stop after it has run once. I'll call removeOnGlobalLayoutListener(this) from inside the callback, after setLayoutParams. I'll take the observer fresh from bottomNavigationView rather than using the captured viewTreeObserver, because the captured one may no longer be alive. The comment needs rewriting to explain why the listener is removed.

One trade-off: if the bar's height changes later, for example after a language switch through headingChange, the margin won't follow it. I'll accept that. The same pattern appears in BfcUnit, OfficeRevenueForecast, BfcUnitRevenueForecast, ThreeLevelDetails, DemandWiseBudgetDashboard and the helpers in Common, so they all get the same fix. A test should check that the margin equals the bar height after the first layout and that the callback doesn't run again.